The comments in the notes presenters refer to the refresh layout's calls by short names like o(), i() and l(). These do not match the calls the code actually makes. Readers can't tie a comment to its line. The comments should name the real SmartRefreshLayout methods.

In MyNotesPresenter the comments describe layout behaviour in terms of o(), i() and l(). The code right beside them calls resetNoMoreData() on a refresh, finishLoadMoreWithNoMoreData() once page is at least getPage_total(), and autoRefresh() in handleRemoveResult. The comments are otherwise accurate. On refresh the list is cleared and no-more-data is reset before the end-of-data check. The removal handler does not edit the local list. Only the method names are opaque. The fix is to swap each short name for the method it refers to and keep the surrounding wording as it is.

NotesPresenter has the same i() wording on the call on MyCoursePlayActivity's layout, so it needs the same edit. Other presenters probably follow this pattern too and still need a look. Behaviour does not change. The calls themselves, including the mixed getSmartRefreshLayout and getSmartrefreshlayout getters, stay as they are. No test pins this down beyond the code still compiling.